The account's registered devices are carried around as EPG programme events, so a device id sits in a "title" field, the brand in "episodeTitle", the MAC address in "dateCode", and so on. This makes the device list and device-removal code misleading and easy to break. Devices should have their own model with honestly named fields, and behaviour should stay the same.

Today the device-list response callbacks build an EpgEvent from each record. They put "id" into the slot read back as title, brand into episodeTitle, model into rating, macAddress into dateCode, "insertion" into airDate, and hasHardwareAuthentication into isNew. The removal dialog listener copies adapter.checkedItems into an ArrayList<EpgEvent> and sends item.title as "deviceId". MainActivity.removeDevices does the same with device.title. Nothing is wrong at runtime, but every reader has to know the field mapping. A typo such as sending episodeTitle would quietly remove nothing or the wrong device.

I give devices a dedicated model with id, brand, model, macAddress, activationDate and hasHardwareAuthentication. Then I retype every holder of device lists: MyDevicesAdapter's devices and checkedItems, DeviceAdapter's selection, DeviceSelectionListener's tag cast, onMaxDevicesReached, both response parsers, and this listener. Here that means the list and loop type, and sending item.id. The comment above that line still says the device is identified by the item's title, so it needs a look. A test should pin that the removal request's "deviceId" equals the record's "id". It should also check that the adapter rows still show brand, model, MAC and activation date, and that the checkbox is still disabled for hardware-authenticated devices and for the stored device id.